The bag screen crashes on some items. It crashes when an item's description text yields no segments, and when an item's soul-imprint ("印魂属性") attribute list has empty slots. Also, tapping an attribute button in the bag doesn't always register as consumed, so the touch can fall through to other handlers. The bag screen should render these items without crashing and treat attribute-button taps as handled.

The text-drawing helper near the top of BagScreen ends by returning segments.length. Its surrounding loop already only runs when segments exist, so the return is the one place that can dereference null. I'll return 0 when segments is null, so callers that use the result to lay out lines just get zero rows. In the two item-detail paths that draw "印魂属性", the loop over soulAttrLev indexes soulAttrLev[i4][0] into Partner2.attrNames. A null row crashes there. I'll skip null rows with continue rather than stopping the loop. The y-position is computed from i4, so later entries keep their slots and a gap is left. That seems acceptable, and compacting rows would change layout for the normal case. Both copies of the loop need the same guard. I'll leave the outer soulAttrLev itself alone; whether it can be null still needs a look.

In the touch handler, a hit on an attrButtons entry returns handled. That local may still be false at that point, so the event isn't reported as consumed. Returning true is what a hit means.

Tests should cover three things: null segments return 0, a soulAttrLev with a null row draws the other rows, and an attribute-button tap returns true.